The parcel classes type their status field as a standalone ConnectionOptionsInfo imported from a separate wire package. The parcel package's own nested wire type for connection options should be used consistently instead, so every parcel, including the newly added ones, shares one connection-options type.

ConnectionOptionsParcel imports wire.ConnectionOptionsInfo and uses it for its status field and as the last constructor argument. EndpointRecordParcel and PayloadRecordParcel do the same. The new parcel classes being added alongside, such as EndpointName, ListenerRegistration and DiscoveryRequest, take Wire.ConnectionOptions. Keeping two types for the same concept means callers would convert between them, and equals would compare mismatched types. So I switch the field and constructor parameter here to Wire.ConnectionOptions and drop the import. I don't add a conversion shim, because the nested type is the one the rest of the parcel package is moving to.

The field ids, 1 to 6 per the class comment, must stay unchanged because they are the wire format. Only the Java type changes, not the write order. Any caller that still builds a ConnectionOptionsInfo needs updating, and that still needs a look across the project. A test should round-trip a ConnectionOptionsParcel through a Parcel and check that status survives with the same field ids.